Asking the player statistics service for a user's last awards gets no usable result. The response class reads field 3 as a generic user record rather than an award entry, so no award can be handed to callers. The answer's third field should be parsed as the award entry, so the service can return the last award to its handlers.

CountersMessage is documented as a counters answer, and its field 3, tag 26, is parsed into a MessageRecord. The server sends this message in reply to CertificateMessage kind 1, carried in field 9 of MultiPartMessage, and field 3 holds the last award. The loader that answers last-award handlers wraps field 3 as an IAwardInfo, and that wrapper expects a CacheEntryMessage. So I retype `second` to CacheEntryMessage and parse tag 26 into one. Fields 1 and 2 keep their meaning. I also rewrite the class comment to say what the message really answers, and CertificateMessage's comment gets the same treatment.

The wire format does not change, only the Java type the nested bytes decode into. Anything else that reads `second` as a MessageRecord probably needs a look. A test should decode a response whose field 3 is an award entry, check that `second` is populated with the right values, and check that a response with a failed result or no field 3 gives the handlers null.